EventCategoryActivity does not build against the real AndroidX, Volley, AdColony and Firebase libraries. It extends and imports classes from unclear short packages, creates its request queue and configures AdColony through unnamed static calls, and reads the signed-in user through a bare field and methods like H0() and K0(). Its search listener overrides methods named a and b that SearchView's listener interface does not declare. The screen should compile against the public library APIs and keep its current behaviour: loading categories, showing ads, sharing ad timing with the exam screen, and filtering the list from the search box.

Today the activity's imports point at packages like d.b.c and e.b.b. Its onCreate gets a RequestQueue from d.w.a.x0(this) and the user from FirebaseAuth.getInstance().f. It configures AdColony with e.a.a.a.c(this, params, appId, zoneIds) and fills the request body's "phone" and "registerNO" from currentUser.H0() and currentUser.K0(). None of these names is a public API of Volley, AppCompat, AdColony or FirebaseUser, and what they resolve to is unclear. Building against the real dependencies fails on every one of them. The search listener has the same problem. It marks a(String) and b(String) with @Override, but SearchView.OnQueryTextListener only declares onQueryTextSubmit and onQueryTextChange, so those annotations are compile errors.

The cause is a single naming problem, so the fix is to map each call to its public equivalent by what it plainly does. AppCompatActivity comes from androidx.appcompat.app. DefaultRetryPolicy, RequestQueue and JsonObjectRequest come from com.android.volley and its toolbox. The queue comes from Volley.newRequestQueue(this). AdColony setup is AdColony.configure with the same four arguments. The user is FirebaseAuth.getInstance().getCurrentUser(), and the two profile fields are getPhoneNumber() and getUid(). I want a direct one-to-one swap rather than wrapping these calls in a helper or reworking the ad setup. A straight mapping keeps the request payload and SDK init order exactly as they are, and the sibling activities, EventExamsActivity and EventItemsActivity, get the same treatment so all three screens stay in step.

For the search listener I have to decide which of a and b is which. The one that filters the adapter when both adapter and query are non-null becomes onQueryTextChange, so the list narrows as the user types. The one that always returns false becomes onQueryTextSubmit, which leaves submit handling to SearchView. The existing comment calls the filtered value the "submitted query". I will reword it to say onQueryTextChange filters on the typed query and onQueryTextSubmit returns false, so it matches the code.

The SecurePreferences constructor takes a literal key string. A comment here says EventExamsActivity opens the same "my-preferences" store with the same key, so both screens share the "eventitems" timestamp and an interstitial on one holds back the other for 60 seconds. Whatever value I put there has to match EventExamsActivity exactly, or that shared throttle quietly splits in two. I will use the same placeholder value in both. Anyone shipping the app still has to supply their own value consistently.

Some edge cases stay exactly as they are. getPhoneNumber() can return null for users without a phone, and JSONObject.put with null just omits or clears the key, so the body may lack "phone". The code still calls getPhotoUrl().toString() directly and dereferences currentUser without a null check. Those paths are untouched, and whether they crash for users with no photo or no session still needs a look separately. EventItemsActivity already uses String.valueOf for the photo. The other files in the project that still use these short names also need converting, or the module will not link.

A test should first pin down that the activity compiles and launches against the real libraries. Beyond that, it should check that the JSON body posted for categories carries "email", "name", "apikey", "eventID", "phone" from getPhoneNumber() and "registerNO" from getUid(). It should check that typing into the SearchView calls adapter.filter with the typed text, while submitting returns false. Last, it should check that an interstitial shown in EventCategoryActivity still suppresses one in EventExamsActivity within the shared window.